In the loyalty card list, brand names are sorted case-sensitively, so every capitalised brand comes before any lowercase one ("Zara" before "apple"), and "apple" and "Apple" are split apart. The list should sort alphabetically ignoring case. Also, when a card with status "2" has the literal expiry "null", the points field keeps stale text from a recycled row. It should show blank instead.

The method that builds the list of labels ends with Collections.sort(list), which uses String's natural order. That order is case-sensitive, so uppercase initials sort ahead of all lowercase ones and the letter sections come out fragmented. Passing String.CASE_INSENSITIVE_ORDER fixes the ordering without touching the label strings, so the names still display as entered. The comment above the sort documents the old behaviour and has to be rewritten. I should probably also check that the SectionIndexer code derives its sections case-insensitively too. If it doesn't, "apple" and "Apple" could still produce two section entries even though they now sit next to each other.

In getView, viewHolder.points is set in every branch except one: loyaltystatus "2" with an expiry equal to "null". Views are reused through the holder, so that row keeps whatever text the previous occupant had. I'll add an else that sets the text to an empty string and update the comment to say "null" clears the text. A test should check that mixed-case labels such as "Zara", "apple" and "Apple" come out in case-insensitive order. It should also check that a recycled row with status "2" and expiry "null" shows empty points text.